The action classes and payment code are full of bare literals. Request types are written as 1 and 2, the timeout retry checks for error code 600, and metadata keys and the "release" environment string are typed inline. Parameters named mData hide the field of the same name. This makes the code hard to read and easy to break when a value changes. Names should replace the magic values, and parameters should stop shadowing fields, without changing behaviour.

In QueryOrderAction, getRequestType returns the literal 1. The query URL is built from the "TD_SDK_APP_ID" and "TD_CONFIG_ID" manifest metadata plus the platform id. It picks the production host only when getEvn() equals "release". changeSuccessResult takes a parameter called mData and assigns it to this.mData. Sibling actions repeat the pattern with 2 for POST, and PaymentInterface retries on a hard-coded 600. I'll point these at named constants. The request types and the timeout code go on HttpAction as HTTP_METHOD_GET, HTTP_METHOD_POST and ERROR_CODE_TIME_OUT. The metadata keys and RELEASE go on PlatformSdk. Those constants have to exist with the same values the literals have now: 1 for GET, 2 for POST, 600 for the timeout, and the same strings. Otherwise the behaviour silently changes. I still need to confirm that they do.

The parameter rename to data has to be made in the BaseAction abstract signature and in every override, including the ones not yet touched. The setters in PaymentInterface and UserInterface get the same treatment. The comparison stays getEvn().equals(...), so a null env still throws exactly as before. I won't flip it to a constant-first equals here, since that would change behaviour in a refactor. A test should pin the built URL for the release and non-release env values, check that getRequestType still returns 1, and check that the 600 retry path still fires once.